The active trip SDUI screen is still wrapped in the older CarAppTheme, while other screens such as the active trip and itinerary fragments are moving to the shared Venice theme. It should use the same shared theme so its colors and typography match the rest of the app.

Right now ActiveTripSduiFragment builds its content inside CarAppTheme, which wraps a Scaffold that uses the safe-drawing window insets and fills the whole screen. The same cleanup touches other screens. ActiveTripFragment moves from VeniceTheme.ThemedContent to a plain VeniceTheme call. CarSettingsMusicProvidersSheetFragment moves from a lowercase veniceTheme to VeniceTheme. ItineraryFragment drops CarAppTheme for VeniceTheme. If this fragment is left on CarAppTheme, the SDUI active trip screen is the one that can look different. So I swap the wrapper for VeniceTheme from the applib theme package and add that import. The Scaffold and the scroll and focus state stay exactly as they are.

The same cleanup also adds the imports being added in the sibling files: Log2.logError, ClientActionHandler, TestableUi and Clock. I still need to check whether anything in this file uses them. VeniceTheme may apply different colors than CarAppTheme, so a screenshot or UI test should confirm that the screen still renders inside the safe-drawing insets with the expected theme colors.